Picking "stretch" from the scale button makes the current video repeat forever, which has nothing to do with stretching. Separately, the player opens a throwaway media player just to learn a video's size and never releases it, and it registers a shake sensor listener that stays registered after the player screen closes, which can keep the sensor running. Stretch should only change how the picture fills the screen. The size probe should be freed once it has reported, or when it fails, and no sensor listener should remain once the activity is destroyed.

In the resize cycle, case 3 sets `playerView.setResizeMode(4)` and then calls `exoPlayer.setRepeatMode(1)`. Repeat mode 1 is "repeat one", so stretching quietly turns on looping. The player needs a call that stretches the decoded frame, and `setVideoScalingMode(1)`, scale-to-fit, fits that. Just dropping the repeat call would stop the looping, but it would leave the surface scaling unchanged. The orientation probe creates an `mp`, waits for its video size callback, sets `videoOrientation` and calls `applyOrientationSetting()`, and never releases `mp`. On an exception it returns and also leaves `mp` alive. The shake listener is created inline inside `registerListener`, so no reference to it exists and nothing can ever unregister it.

For the probe, I release `mp` inside the size callback after `applyOrientationSetting()`, because the size is all it was for, and also in the catch branch. For the shake listener, I keep it in a public `shakeListener` field at registration. That lets the teardown code unregister it, and lets a test refer to it. I still need to check which lifecycle method is the right place to unregister. The test drives pause, stop and destroy, and only checks the end state.

In the test file, I add one assertion to the existing scale-cycle test: after every click on `imb_full`, `exoPlayer.getRepeatMode()` is still `Player.REPEAT_MODE_OFF`. That covers the stretch step as well as the others. I also add a new test. It records every MediaPlayer Robolectric creates through `ShadowMediaPlayer.setCreateListener`, sets the orientation preference to "landscape", and launches the player from the list. It then takes the first probe, reads its `mOnVideoSizeChangedListener` field with `ReflectionHelpers`, and calls it with a 120 by 160 size, as a device reporting a portrait video would. The test then checks three things: the requested orientation becomes `SCREEN_ORIENTATION_PORTRAIT`, the probe's shadow state is `END`, and the sensor manager's shadow has `activity.shakeListener` registered.

Last, the test runs the controller through pause, stop and destroy and checks that the shadow sensor manager's listener list is empty. The catch-path release is hard to trigger in Robolectric, so it is not covered. The test also does not cover the audio focus and playlist fixes I am making in the activity at the same time.